LogUtils does not do what its method names promise. Warnings sent through w(msg1, msg2) come out at verbose level, and e(msg1, msg2, tr) drops the throwable, so errors show up with no stack trace. Warnings should log as warnings, and error logs should carry the exception's stack trace, so problems can be filtered and diagnosed.

Today w builds the "msg1-->msg2" string and hands it to Log.v, with a comment admitting it logs at verbose level. Anyone filtering logcat by warning level never sees these messages. The three-argument e builds the same string but calls Log.e without tr, and its Javadoc says the throwable is not passed on. Callers who went to the trouble of handing over an exception get no trace. Both look like plain oversights, not choices.

The fix is small. I switch w to Log.w and pass tr as the third argument to Log.e, keeping the message format unchanged. I also rewrite the Javadoc and drop the stale comment so they match the new behaviour. A null tr should still be acceptable to Log.e, but that is worth a check. A test should pin down that w emits at warning level and that e includes the throwable's trace after the joined messages.